The video-ad caching code in VideoAdView builds several diagnostic strings that nothing ever uses. One describes each candidate file's size and bitrate, and two more report caching time and the updated download speed. They look like leftover logging with the log calls gone. They allocate strings for no purpose and clutter the bitrate-selection and speed-measurement paths. Clean them up without changing how a file is chosen or how download speed is measured.

Right now, while choosing a file, the code reads the Content-Length header for each candidate and parses it into fileSize, treating a missing header as positive infinity. It also builds a local "Video [i] size: ..." string that nothing reads. After caching, both the error branch and the normal branch compute downloadSpeed from file.length() divided by elapsed seconds. Each branch then assigns a "finished caching" message to a local str and straight away overwrites it with an "Updating video loading speed" message. Neither value is ever read. These are dead stores, probably left behind when log statements were stripped out.

I could route these messages to a real logger instead, but nothing in the surrounding lines uses one. Adding logging is a separate decision, so I'll simply delete the three unused declarations. The behaviour that matters stays the same: the fileSize calculation, the downloadSpeed formula (including Infinity when elapsed time is 0 ms), and the -1 fallback. The expressions I'm dropping had no side effects, since they were only string concatenations over values computed elsewhere. No other code should need to change. Tests should pin the selection and speed values: the 500000 B/s example picks the 4000000-byte file over the 6000000-byte one, and 3000000 bytes in 2000 ms gives 1500000 B/s.